The day listing test for noon and midnight times changes the times by editing the activity's loaded data after the page has rendered. That path never shows the app reading and parsing times like "12:30 PM" from the server's reply. The test should have the server answer with those times. To build that answer, other test classes need a way to fetch the server's raw page at an address, as the app would receive it.

In CalendarsTest, the calendar page test opens a URL stream inline with try-with-resources, reads all bytes as UTF-8, and checks that the page mentions "Meera Raghavan" and "Karthik Subramanian". DayListingTest now needs the same thing. It has to take the real reply from date_get.php for 2026-12-20 and swap "10:00 AM" and "06:45 PM" for the twelve o'clock times. Then it serves that text through AppTestSupport.whileServerAnswers. I could copy the stream code into DayListingTest, but that repeats it. So I am moving it into a static helper on CalendarsTest, next to the existing shared helpers home, cell and twoWeeks, which DayListingTest already calls.

The helper is static, package-visible and throws Exception, and it closes the stream itself. The calendar test keeps the same assertion on the page text and only calls the helper now. The real test is in DayListingTest: the first row must show "12:30 PM", and the rows must be added at 12:30 and 0:15 on the 20th.